In traditional-character display mode, searching for a poet by a name typed in traditional characters (for example 蘇軾) should find the author, just as typing it in simplified characters does. Users of traditional mode will naturally type traditional names, so these searches need to succeed.

The existing author search test opens SearchAuthorActivity with a "search" extra, taps a result, and checks that the PoetryAuthorAct intent it starts carries an authorId. It never checks a traditional-character query. Author names are probably stored in simplified form, so a query like 蘇軾 may need converting to simplified before matching whenever the traditional preference is on. I still need to look at how SearchAuthorActivity builds its query and whether it applies that conversion.

For the test, I am extending the same method rather than adding a new fixture. I write "2" under SharedPreferenceUtils.KEY_TRADITIONAL_KEY in the default shared preferences, using commit so the value is stored before the activity starts. I am assuming "2" is the value that means traditional mode, which I should confirm in SharedPreferenceUtils. I then start the activity with 蘇軾 and assert that the adapter of search_list_view has exactly one row. That count pins down that the query matches exactly one row, but not that the row is the author.